The assignment download click handler looks up the download manager by the hard-coded literal "download". The same literal also appears in a sibling listener. Both should refer to the platform's named constant, so the lookup is readable, checked at compile time and consistent across the app's download paths.

Right now AssignmentDownloadListener builds a DownloadManager.Request, sets the notification to stay after completion, and points the destination at the public Downloads directory, using the course name as the file name. It then casts adapter.context.getSystemService("download") to DownloadManager and enqueues the request. The literal matches the framework's value today, so behaviour is fine. The problem is that a bare string hides intent and a typo would compile, returning null and failing only at runtime inside the catch block.

I'll swap the literal for Context.DOWNLOAD_SERVICE and add the android.content.Context import. I could cache the manager or use the typed getSystemService(Class) overload, but the named constant is the smallest change and keeps the existing cast. The app.tutor AssignmentDownloadClickListener gets the identical treatment. The remaining files still need a look for the same literal. Behaviour doesn't change, so a test would only confirm that a click still enqueues a request and shows the "Downloading" toast.